Callbacks, composable lambdas and flow collectors across the app and its tests return a unit value through an unclear alias, L1.m_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque helper. Every such return should hand back Kotlin's Unit.INSTANCE, with no change in behavior.

In SessionStore.e, both branches of the kind switch delegate collection. Kind 13 wraps the collector in a d0_2 and forwards it to the secondary l2.d. The default branch builds an l2.h_2 around a fresh Z1.p_2 and hands that to the secondary m2.m_2. Each branch passes Q1.a_2.COROUTINE_SUSPENDED through unchanged and otherwise returns L1.m_2.a, as the comment says. Many other classes, including EventChips, ActionUpdate, ReminderToggle, OptionClick and CardKt, and the test lambdas in AccountScheduleTest, end the same way. The value is only a "done" marker, and the place it should come from is Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE in each spot, and update the comment in e so it stays accurate.

The suspension check must stay exactly as it is. Only the non-suspended result changes, and the delegation and wrapping stay the same. Any caller that compares the result against L1.m_2.a by identity would probably break, so I still need to search for other uses of that alias before it can be retired. A test should check that e returns Unit.INSTANCE when the delegate finishes without suspending and passes COROUTINE_SUSPENDED through, for both kind 13 and the default branch.